PanelFrameLayout sizes its content view through the old DisplayUtil helper. The rest of the common code is moving to a single screen/dimension utility, and this view should use the same one. Having one helper keeps dp-to-pixel conversion consistent and lets the old helpers go away.

Right now setMarginTop in PanelFrameLayout sets the content view's height with DisplayUtil.dipToPx, passing ResUtils.getContext() and the titleBarHeight value. That is the only dependency this view has on DisplayUtil. Nearby code goes through DisplayUtil or DisplayUtils, and one spot already calls ScreenUtils.INSTANCE. I'm settling everything on ScreenUtil, which is a Kotlin object and is therefore called from Java through INSTANCE. I keep the change to a swap of the import and the call site. I keep the call's arguments exactly as they are, including the global context from ResUtils rather than the view's own context. Switching to getContext() might be tidier, but it is a separate behavioural question and it should not ride along here.

Other callers need the same treatment: NestedScrollLayout (dipToPx and getStatusBarHeight2), BaseListFragment, BaseListActivity, and ImageCompressor's density lookup. DisplayUtil and DisplayUtils can only be removed once nothing references them, so I still need to search for stragglers. A test should pin that setMarginTop(n) yields the same pixel height as before for a few densities.